The share screen misbehaves in three ways. Tapping "share app via Bluetooth" opens two screens, the chooser and a second bare share screen beside it. If a study file vanishes after the screen opens, tapping "share files" sends nothing, and further taps are probably ignored because the screen still thinks it is busy. A received zip that cannot be unpacked completely, such as one with an entry in a subfolder, is still treated as installed and deleted, so the user loses it. The app should show one share screen, allow retrying a failed share, and keep an incomplete zip for another attempt.

When the app is shared over Bluetooth, `BluetoothActivity` calls `startActivity(Intent.createChooser(intent, "Share App"))` and then `startActivityForResult(intent, 1)` on the same bare intent. The user gets two share flows, and the existing test only passed because it read two started activities and checked that the chooser wrapped the first one. I will launch only the chooser through `startActivityForResult`, so the request code stays. The test then reads the single started activity, checks that it is `ACTION_CHOOSER`, checks that nothing else was started, and takes the wrapped intent from `EXTRA_INTENT` to check the package and the provider authority on `EXTRA_STREAM`.

For sharing files, a failed zip already means no series is recorded and nothing is sent. However, `busy` stays set on that path, so a second tap probably does nothing. In the branch where the zip did not succeed, I will reset `busy` so a later tap can try again. Separately, a failing `zos.close()` currently counts as success, even though a zip without its closing entries is incomplete. That should return false. The test deletes one of the listed files after the screen opens and taps share. After idling, it checks that no activity started. Then it recreates the file and taps again, and the existing progress assertion of 6 still has to hold. That second tap only works if the busy flag was cleared.

On install, `unzipLanguageFiles` swallows every exception and returns nothing. `UnzipTask.onPostExecute` then always deletes `languageZip` and carries on as if the studies were installed. A subfolder entry or a damaged archive throws partway through and loses the user's file. I will make `unzipLanguageFiles` return a boolean and change the task's result type to `Boolean`. `onPostExecute` still hides the progress bar, restores the button text and clears `busy`, but it returns early on failure, before deleting the zip or doing the success steps. I considered deleting the zip anyway and only skipping the success message, but keeping the file is what makes a retry possible, and the user has no other copy.

The entries that climb out of the folder, like "../outside.txt", are an edge case the existing test already covers as skipped while the rest installs. That behaviour must not turn into a failure. Only a thrown exception should count as one. I still need to check how the loop skips those entries, to confirm that skipping them does not throw.

In the test, building a received zip will be repeated, so I will move it into a small `receive` helper that writes each name as an entry whose content is its own bytes. The new install case receives "2s1-0-en.txt" plus "sub/2s2-0-en.txt", refreshes, taps install and idles. It then asserts three things: the latest toast is still the `noSharedStudies` text, probably from the earlier refresh, rather than any success message; the zip still exists; and the install button stays enabled. After that, the original zip with "../outside.txt" is received again and the existing assertions run unchanged.